Placing an express order from the send screen can stall. The order is only sent after the geocoder returns a point for the typed sending address. If no result comes back, because the address is vague, the lookup fails or the result comes late, nothing is submitted and the user just watches the waiting dialog. Submitting an order should not depend on that lookup: pressing send should always start the order request and end with a success or failure toast. The same problem exists on the other send and delivery screens, which should behave the same way.

Today the submit method builds `caller` from the form: sending address, call coordinates from the current location fix, express code, names and district. It does not send it directly. It registers a `GeoCodeListener` on the shared `GeoCode` instance and then calls `geocode(from, from)`. Only inside `onGeocode` does it set the send latitude and longitude. There it creates a `CallExpressService` and calls `callExpress`. A private `sent` flag makes sure only the first result triggers the order, because `GeoCode` passes every later result to every registered listener.

So the network order depends entirely on the geocoder calling back with a point. When it does not, nothing is sent. The waiting dialog is then left to whatever the 8-second timers do, since `isCallSuccess` never becomes true. From the user's side the order silently never happens. Nothing else in this method cancels or retries the lookup, so one slow or failed lookup blocks the whole order.

I want the order request to go out right away, whatever the geocoder does. I will move the `callExpress` call out of the listener and put it in the method body after the form fields are copied into `caller`. The listener will only write the send coordinates into `caller` when a point arrives. I will register it and call `geocode` just after `from` is built, so a fast result can still land before the request is built. The response handling stays as it is: the at-least-1500 ms sleep clamped at zero, `isCallSuccess = true` before finishing, parsing into `MainActivity.callBackInfo`, opening `WaitAnimActivity` and dismissing `mWaitingDialog`. `CallMode` no longer needs to be `final`, because no inner class captures it any more. The `sent` guard goes away, since the listener no longer triggers anything that must run once.

The other way the code suggests is to keep waiting for the geocode but add a timeout fallback that sends without coordinates. That means one more timer on top of the existing 8-second ones and a race over which path sends. I prefer the simpler path. This has a cost I should write down rather than hide. The order will often leave with no send coordinates, or with coordinates written into `caller` while `callExpress` may already be serialising it. Whether the backend accepts an order with no `sendlat`/`sendlng` still needs a look. If coordinates turn out to be required, a later fix should make sure they are present. Each submit also still registers another listener on the shared `GeoCode` and never unregisters it. Older listeners will go on writing into their own `caller` objects, and that still needs a look.

The same pattern is copied across the other submit screens: `NewSurfaceSendExpressActivity`, `NewSurfaceDirectDeliveryActivity` and `PersonSentStraightActivity`, and probably more. Each one needs the same restructuring so ordering behaves the same everywhere. In `PersonSentStraightActivity` the `num` mode value likewise stops needing `final`. I will keep each screen's own result handling, for example finishing on success only.

A test should stub `GeoCode` so that `onGeocode` never fires, and check that `callExpress` is still called once per submit and that the dialog is dismissed after the response, on both the success and the failure path. A second case should fire `onGeocode` before the request is built and check that `caller` carries the converted degrees, for example 39915000 microdegrees giving 39.915. It should also check that the minimum 1500 ms display is kept for a fast response and that no sleep happens when the response takes longer than 1500 ms.